Transferring sessions from the tracker stops after the "1 of N" notification appears: no session reaches the phone, nothing is archived on the tracker, and the connection stays open. The new sessions should land where the upload step looks for them, be archived on the tracker once all have arrived, and the player should see the transfer finish.

Today the transfer routine in TransferManager sets up the notification helper and posts notification 141 at "1 of N", and then it ends. Nothing asks the tracker for `newTrackerFiles`, so no session reaches the phone. The upload step reads sessions from `transferredSessions/<userId>`, so I resolve `cachedUser` from `UserManager`, build that folder under `app.getDir` in private mode, and create it before anything is written.

All the files share one tracker socket, so they have to come across strictly one after another. For that I use `concatMap` over `newTrackerFiles`, not `flatMap`, which would interleave requests on the same stream. Each file gets an emitter built from `trackerConnectionManager` and the file; its name, `UserManagerSyncLambda`, is unclear and may be worth a look. The work runs on `Schedulers.io()`. Per-item events and errors go to `TransferManagerCallback` with 0 and 1 respectively.

On completion, and only if the transfer was not interrupted, I archive every file with `archiveSessionOnTracker`, close the socket, cancel notification 141 and call `transferListener?.onComplete()`. When the transfer is interrupted, nothing is archived, so sessions that did not fully arrive stay on the tracker.

A test should check three things: the bytes under the user's folder match the tracker's sessions, the sessions end up archived on the tracker, and the notification is gone afterwards.